When launching a Java program through the exec helper, failures are hidden. If the temp file can't be created or the launch fails, the helper prints a stack trace and hands back null, so callers get a NullPointerException later instead of an IOException. If the launched Java never connects back, the caller hangs forever. Several Apple event descriptors and the listening sockets are also leaked on error paths. Exec should report a failure as an IOException, never block indefinitely waiting for the child, and release every native descriptor and socket it created, whether or not the launch succeeds.

Today launchJavaPseudoProcess opens four ServerSockets on localhost, writes a JBinderyFile describing the ports to a temp file, and launches it with LaunchApplication. It then builds a JavaPseudoProcess, whose constructor calls accept() on each socket. Any Throwable other than ThreadDeath is caught, printed to System.err, and turned into a null return. A missing temp folder, which makes makeTempFile return null, therefore surfaces to the caller as a null Process rather than an exception. Nothing ever closes the four server sockets, and none of them has a timeout. If the launched program dies before connecting, accept() blocks for good.

My plan is to make the method declare IOException and rethrow failures as IOException, keeping the original Throwable's text in the message. ThreadDeath still passes through untouched. I'll set an SO timeout of 60000 ms, held in a constant kConnectTimeout, on all four sockets before launching. A child that never connects then makes accept() fail instead of hanging. The JavaPseudoProcess constructor must stop swallowing its IOException and declare it, so the timeout actually reaches the caller. The server sockets go into a finally that closes all four. That holds on success too: by the time the constructor returns it has accepted its connections, and closing a listening socket leaves the accepted sockets open. The existing inner finally that disposes the launch params stays nested inside.

I'm not going to retry or make the timeout configurable. A fixed generous bound keeps the API unchanged, and a caller who hits it can simply exec again. I'm also not keeping the null return alongside the exception. Callers that were null-checking need a look, but exec already fails with an IOException for a missing application, so one failure style is more consistent.

The descriptor leaks come from the same kind of sloppiness. In the path that builds the file and URL lists, the Error handler disposes files but not urls, and the normal finally in the launch path has the same gap, so both should dispose urls too. In the launch path, buildLaunchParams runs before the try. If it throws, files leaks, so I'll start lpbr as null and build it inside the try. That means disposeLaunchParams may now receive null, and I still need to check that it tolerates that. Where an event is built and its direct-object parameter is attached, a failing AEPutParamDesc leaves the event undisposed, so I'll dispose it there before rethrowing. In the send path, AEPutParamDesc sits before the try that follows it, and that try probably disposes the event. Moving the call inside that try covers the same failure.

Other pieces need matching fixes. JavaPsuedoProcessClient, on the child side, should close whichever sockets it managed to open when setup fails. JavaPseudoProcess.exitValue can race the listener thread that stores the result code, so it should keep a reference to that thread and join it. ExecExample reads stdout and then stderr one after the other, which can deadlock once the child fills one pipe. It should drain stderr on its own thread.

For tests, the most direct case is exec of "java" with some class while java.io.tmpdir points at a folder that does not exist. It must throw IOException rather than return null, and the property must be restored afterwards. The timeout path is harder to trigger deterministically, so I'll rely on the missing-folder test and careful reading there.